The room-setup screen decides what to do when an editor returns by matching bare numbers: 200, 201, 300, 301, 400 and 401 for the request codes, and -1 for the result code. Nothing in the result handler says which number belongs to adding or editing a type, a room or a reservation room, so it is easy to launch with one value and handle it under another. I want every request code and the success check to read by meaning, with exactly the same behaviour as today. This is cleanup and should be safe to review.

Right now `onActivityResult` returns early unless the result code is -1. It then switches on the request code. Case 200 takes a returned `RoomType` from the "RoomsTypeModel" extra after adding a type. Case 201 handles an edited type, where a null extra means the type was deleted. Cases 300 and 301 take a `RoomItem` from "RoomsModel" after a room is added or edited. Cases 400 and 401 act on `preRoomAdapter.listItem` for reservation rooms. After the switch, a check against 200 and 201 decides whether to re-find and expand the current type group. The launch in the add-type handler passes a literal 200. Because of the numbers, a reader has to look elsewhere to learn that 400 is the edit path for reservation rooms and 401 the add path. That ordering is the reverse of the type and room pairs, which is exactly the kind of detail that gets mixed up.

The fix is to use named request codes throughout: REQUEST_CODE_ADD_TYPE, REQUEST_CODE_EDIT_TYPE, REQUEST_CODE_ADD_ROOM, REQUEST_CODE_EDIT_ROOM, REQUEST_CODE_EDIT_PRE_ROOM and REQUEST_CODE_ADD_PRE_ROOM. For the success check I use Activity's RESULT_OK instead of -1. The existing comment already says RESULT_OK is -1, so that substitution is exact. I keep the switch and every branch body as they are, because the goal is readability and not a new dispatch structure. I could map codes to handler objects, but that would rework logic that has delicate index and ordering behaviour for no gain here.

The main hazard is value mismatch. The constants must carry exactly the old values: add type 200, edit type 201, add room 300, edit room 301, edit reservation room 400, add reservation room 401. I must not "tidy" the reservation pair into add-first order, or results would be routed to the wrong branch. I also have to make sure these constants are declared where this class can see them, and that each is a compile-time constant, or the switch labels won't compile. That declaration still needs a look.

The only launch site I change here is the add-type one. The other `startActivityForResult` calls, such as the one in `editType` and the room and reservation-room launches, probably still pass literals. I need to check each of them and switch them to the matching constant so launch and handler stay in sync. The bottom check for 200 and 201 also moves to the two type constants, so re-expanding the group still happens only after a type add or edit.

Behaviour should not change at all. A test should drive `onActivityResult` with each of the six codes and a RESULT_OK intent, and confirm that the same list and toast effects occur as before. It should also confirm that a non-OK result leaves every list untouched, and that group re-expansion happens only for the two type codes.